When a call's timer in the received-call screen crosses a minute, the display lags. At 59 seconds the next tick shows the seconds reset to "00" but the minute still unchanged, so for one tick the timer reads wrong. The minute should advance on the same tick the seconds roll over, e.g. showing 01:00.

In the timer runnable of CallReceivedFragment, each tick increments callTimeSec and builds the label as getMin() + ":" + getSec(). getSec has a side effect: when the seconds reach 60 it counts a minute, resets the seconds and returns "00". Java evaluates the concatenation left to right, so getMin has already read the old minute before getSec bumps it. The rollover tick therefore shows the old minute with "00", and the new minute only appears on the next tick.

The smallest fix is to call getSec first, store its result in a local, and then build the string from getMin plus that stored value. I could move the minute counting out of getSec, but that touches more of the logic for a one-line ordering bug. The comments describing the old next-tick behaviour need updating too. A test should drive the timer through the 59-to-60 boundary and check that the label reads 01:00 on that same tick.